The test suite has several hand-written copies of the same recursive walk over a view tree. TvBrowseTest looks for a card by title, TvSearchTest looks for a WebView, and PostDetailTest looks for a text view. Each copy has to be kept in line with the others. The test helpers should share one tree search that any test can reuse with its own matching rule.

In TvBrowseTest, findCard walks the tree depth first and checks the root before the children. It returns the first ImageCardView whose title text content-equals the requested title, or null if none matches. PostDetailTest.find does the same walk matched on TextView text, and TvSearchTest has its own findWebView. I am generalising PostDetailTest.find into a public overload that takes a Predicate<View>. The text version becomes a thin wrapper over it. That keeps the existing behaviour and gives the other tests one walk to call, which is better than adding another copy per view type.

findCard stays as a named helper, so its callers do not change. Its body now passes a lambda that checks the view is an ImageCardView and compares the title, then casts the result. The cast is fine because the predicate already checked the type, and a null result still casts to null. Once findCard no longer uses ViewGroup, that import goes away, and the PostDetailTest import comes in. The existing browse tests should keep passing as they are. They already cover finding cards by title, and they would catch any change in search order or root handling.